In my shop's message list, a load-more that fails (network error or a non-success reply) leaves the footer spinning, and the next scroll skips a page. Pulling to refresh also empties the list without telling the list view. Failed loads should recover cleanly.

Today onLoadMore bumps pageNo and writes it into pagebean before getData runs. onLoad, which stops the footer, is only reached on the success path. When the response code is not a success, or requestError fires, nothing resets pagebean, so the counter stays one page ahead and the footer never stops. For page 1 there is nothing to undo, since the refresh path already stops its indicators right away. So I roll back only when pageno is above 1: set the page back to pageno - 1 and call onLoad. Both failure paths share one small helper.

Separately, onRefresh clears items while the adapter still points at them. The ListView probably notices the changed count on its next layout and complains, so I notify the adapter after clearing, guarding against it being null.

A test should fail a page-2 request, then check that the footer stops and that the next load-more asks for page 2 again.